The Ad Manager banner's impression and click tracking is checked on its own, in a separate Ad Manager test class. That duplicates the shared test in BannerWidgetShowTest, which already covers AdMob and in-house banners and asserts that tracking uses the network's name and the screen the banner was shown on. The Ad Manager banner should be checked by that same shared test, so all three networks are held to one tracking expectation in one place.

The shared test in BannerWidgetShowTest loops over pairs of a BannerNetworkController and a banner view. Today those pairs are AdSizeProviderBase with an AdView and IkBannerController with a DortaLorAdView. For each, it builds a loaded ad with createLoadedAd, shows it, fires impression and click, and checks what is tracked under the network's name and screen. AdManagerBannerTest has its own test for the same thing. That test builds the ad through BannerSizeStrategy.onAdViewLoaded and cacheAd with its own listener, and it only asserts the screen name, not the network.

I'll move that coverage into the shared loop by adding BannerSizeStrategy paired with an AdManagerAdView. That means importing both here and updating the doc comment to name Ad Manager. This puts the Ad Manager banner under the stricter check, including the network name. It probably relies on BannerSizeStrategy implementing BannerNetworkController, which still needs a look. Once it's in the loop, I can delete the separate test from AdManagerBannerTest along with the imports it alone used: IKSdkBaseLoadedAd, AdEventListener and AdShowCallback2. The remaining showed test there stays as is. The loop iteration should pin down that an Ad Manager banner's showed, impression and click events carry its network and the screen it was shown on.